The tractor controller builds its village-life link from the landscape view by reading a `landscape` property directly. Related actor scripts are moving to the view's getter-style access and a common `VillageLandscape` alias. The tractor code should follow the same convention and keep resolving the same life part.

Right now `createLandscape` casts `controller.landscapeView.landscape` to `HomeLandscape` and returns its `life` as a `VillageLifePart`. The neighbouring scripts are changing the same way. The cow scheduler and the walking actor base now read through `getLandscape()` and `getContext()`, and the intro script through `getContext()`. The cow scheduler and the walking actor base also import `HomeLandscape` under the alias `VillageLandscape`. Leaving the tractor on direct property access makes it the odd one out. It may also stop compiling if the view no longer exposes `landscape` as a property, which I should still confirm.

I'll import `HomeLandscape` as `VillageLandscape`, and cast `getLandscape()` to it. The underlying type is unchanged, so the cast target is the same class. The cow scheduler calls `getLife()`, but `life` as a Kotlin property still resolves here, so I keep that access. I also need to check that nothing else in this file uses the old `HomeLandscape` name or `landscapeView.landscape`. A test should pin down that `createLandscape` returns the same life part as before for a controller whose view holds a `HomeLandscape`.